In our Robolectric UI tests, ButterKnife-bound buttons sometimes ignore clicks in a new test. A previous test can end while click handling is still globally disabled. Each test that starts the app through AppFlow should begin with buttons that respond to the first click, so tests don't fail depending on run order.

AppFlow's start path already clears static state that leaks between tests. It logs out if a token is left over and nulls LocalBroadcastManager's mInstance through ReflectionHelpers, then launches HomeActivity from the package's launch intent. ButterKnife's DebouncingOnClickListener has a static enabled flag. It probably turns the flag off on each click and waits for a posted runnable to turn it back on. If a test ends before its looper runs that runnable, the flag stays false. The next test's clicks on any ButterKnife-bound view are then all dropped.

The fix that fits here is to reset that static field to true next to the LocalBroadcastManager reset, before the activity starts. I set it with ReflectionHelpers rather than trying to flush the old looper, because that looper belongs to the finished test. The field name "enabled" is internal to the library, so it should be checked against the ButterKnife version in use. A test should click a bound button after a prior test left the flag false and confirm the handler runs.